The static first() and last() accessors on JCTableStyle assign the looked-up style to a throwaway local and then return it, with inconsistent indentation. Tidy them so each returns the looked-up style directly, with exactly the same results and exceptions as today.

Right now first() and last() each cast instanceCollection to SortedMap, take firstKey() or lastKey(), fetch that entry with get(), cast it to JCTableStyle, store it in a local named st, and return st on the next line. That second line is indented with spaces while the rest of the block uses tabs. The local does nothing, so I want a single return expression in each method.

This must not change behaviour. The comment above first() says the order is case-sensitive, so "Style 10" comes before "Style 2" and uppercase comes before lowercase. It also says that with only the built-in styles registered, first() is "BlackHeader" and last() is "default". Both methods still throw NoSuchElementException on an empty collection, for example after cleanup(null). I keep the casts and the call order exactly as they are.

Existing tests should be enough. If I add one, it should pin the two built-in endpoints and the exception after cleanup(null).